When a link that already starts with https:// can't be shown in the in-app webview dialog (for example when it is opened from a non-activity context), the fallback retries it over plain http. Explicitly https links should keep their https scheme when opened.

Today the code records isHttp and isHttps from the raw link, then adds a protocol when neither is present. If startWebView throws, the catch block tests only !isHttp. That condition is true for links that got https added, but also for links the user gave as https. Both get rewritten with replaceFirst to http and retried in the dialog, and from there they probably reach Utils.openUrl. So a real https link can end up opened over http, which is a quiet downgrade of what the caller asked for.

I'll capture the original https state in a new wasHttps right after computing isHttps. The comment speaks only of isHttp, but isHttps may be changed when the protocol is added, so I won't rely on it after that point. The fallback then runs only when the link was neither http nor https, meaning only scheme-less links get the http retry. I'll update the comment to say so. In the catch, http and https links now go straight to Utils.openUrl unchanged.

A Robolectric test should call openUrlLocal with the application context and an https link. It should assert that the started activity's data string is still https. The expected value there is the www-prefixed form, which comes from normalisation elsewhere.